The ledger request class still speaks the old networking vocabulary: it builds a `NetworkRequest`, handles a `RequestError`, and reports to its listener through `onStatus`. The rest of the request classes are being moved onto Volley's types and onto the listener's `onResult` callback, so this class no longer fits alongside them and will probably not build. It should use the same request, error and listener contract as its siblings. Every status it reports, and every message it passes back for each HTTP error and each server reply, must stay exactly as it is now.

Today this class queues a request typed as `NetworkRequest<String>` and overrides `onErrorResponse(RequestError)`. Every outcome reaches the caller through `listener.onStatus(...)`. The error path reads `error.networkResponse`, takes its `statusCode`, and maps 404, 500, 503 and 504 to the matching `AppConstants` messages. Any other code, a missing response, or an exception inside the handler gives `INTERNAL_ERROR_MESSAGE`. The success path parses the JSON. When the status takes the first branch it pulls the opening balance, purchase, transfer and closing balance, stores them with `sessionStore.saveSummary`, and reports the server's status and message. A status of "1" is passed through. Anything else becomes "ERROR" with the server's message, an empty reply becomes "ELSE", "Server not Responding!", and a parse failure becomes "ERROR", "Something wrong happening!!!" and is logged with `requestDescription` and the raw body.

The need is alignment. The class already declares `Response.Listener<String>` and `Response.ErrorListener`, and its siblings (`BalanceRequester`, `OperatorFetcher`, `ApiRequestManager`) are moving to `Request<String>`, `VolleyError` and `onResult`. I want this class to match. If it keeps `RequestError` in the override, it no longer overrides Volley's `ErrorListener` method. If it keeps calling `onStatus`, it calls a method the listener interface is probably losing. So I import `com.android.volley.*`, type the local as `Request<String>`, take a `VolleyError`, and change each `onStatus` call to `onResult`, keeping the same arguments.

I do not add a translation layer or a second listener method that forwards `onStatus` to `onResult`. The sibling classes simply call `onResult` directly, and keeping two names for one callback would invite callers to drift between them. The wildcard import mirrors what the other files do. `StringRequest` is still built with `sessionStore`, `base_url`, `postParam` and `this` twice. That constructor shape is not Volley's, so it is probably a project class in the same package. A same-package type wins over an on-demand import, but I should confirm the name still resolves to the intended class and that it extends Volley's `Request`.

Edge cases are about not shifting behaviour. The order of the `code` checks and the fallback to `INTERNAL_ERROR_MESSAGE` must stay exactly as they are. So must the catch-all in `onErrorResponse`, which still reports "ERROR" if reading the response throws. `requestDescription` is still overwritten with the URL plus parameters before queuing. The error logging that runs after every transport error therefore still carries the last request's description, and the parse-failure log still uses it too. The existing timeout comment promises five minutes and no retries, and I leave that policy alone.

Elsewhere, the listener interface has to expose `onResult(String, String)` and drop or deprecate `onStatus`. Whatever builds `StringRequest` and the queue must accept a Volley `Request`. Callers of this class that implement the listener need a look so they override `onResult`. Other request classes outside these files that still call `onStatus` also need checking.

A test should pin down the mapping: feed `onErrorResponse` a `VolleyError` carrying a `NetworkResponse` with 404, 500, 503, 504 and some other code, and assert `onResult` receives "ERROR" with the matching constant each time. A `VolleyError` with no response data should give `INTERNAL_ERROR_MESSAGE`. On the success side, it should check that a first-branch reply calls `saveSummary` with the four values and passes status and message through, that "1" passes through unchanged, that an empty reply yields "ELSE", and that malformed JSON yields the fixed "Something wrong happening!!!" text.